SeveraObserver, the observer that routes time picks, date picks, product and case list updates and metadata events to the Severa metadata screen, no longer compiles. The Severa view model, the metadata fragment, the time and date picker results, UniqueEvent and the case holders now expose proper getters, setters and public fields. The observer still reaches into old opaque members and hand-rolled observable updates. It needs to build against these APIs again so the Severa metadata screen keeps working: save, cancel, clear, product and tax sheets, date picking and case loading should behave as they do today.

Right now the observer reads fields straight off its inputs. It takes hourOfDay, minute and tag from TimePickerDate, year, monthOfYear, dayOfMonth and tag from DatePickerDate, and the value from UniqueEvent. On the fragment it calls obscurely named members: k() for the activity, R for the view, navigator for the result launcher, host for message display, and a cast of getBinding() to AbstractSeveraMetadataBinding for the content height. On the view model it calls l(...) on observable fields. In two places it compares against ObservableField.n and calls i() by hand. None of this matches the current classes, so the file fails to build.

The cause is that the surrounding code is now a cleaner Kotlin API. SeveraMetadataViewModel is no longer internal. Its sources, dateHolder, customData, events and text fields are public, and @JvmField is on the ones this Java class reads directly. The fragment's launcher field is now resultLauncher, and it now injects bottomSheetController. The picker and event types use getters. The case holders have become EvriLinUseCase and SeveraCustomCaseUseCase, which are reached through getModel(). The time picker type is now TimePickerSource.

I adapt this class to those APIs and leave its control flow alone. Field reads become getX() calls. Every observable update becomes ObservableField.set(...). The manual "compare with n, assign, notify" blocks go away, since set() already skips notifying when the value is unchanged. hasProductName and hasCaseName go through getHasProductName() and getHasCaseName() together with the new checker names. The case text goes through getCaseText() and formatCaseText(). The sheet height comes from getBottomSheetMaxHeight() on the fragment, so the observer stops casting the binding itself. Arguments go on through setArguments, and the date holder uses setInitialDate. I could have added Kotlin shims that keep the old member names alive. That would keep the unclear names around and spread the problem, so I update the caller.

There are edge cases to keep. The save branch still does nothing until customData.cases is non-null. When the result launcher is unset it still throws through throwUninitializedPropertyAccessException, and that message still says "navigator" even though the field is now resultLauncher, which probably deserves a look. The end-time picker still falls back from the end date to the start date and then to now. The download-error snackbar still checks for -1 and a missing view, and the view now comes from getView(). The invalid-date branch has no host field to reach any more, so I route the message id through setToolbarTitle. That changes how the message appears, and the comment above it about a missing host no longer fits. Both points need a look before I call the branch equivalent.

Other places move with this class. ZenneraObserver gets the same getter migration. The fragment needs getBottomSheetMaxHeight() and setToolbarTitle, and the view model needs hasProductName(), hasCaseName() and formatCaseText(). I should check that these exist with matching return types. I should also check whether any other Java callers still use the removed names.

Tests should pin down the visible behaviour. A START_TIME or END_TIME pick updates the right time and ignores other tags. A product or case list update refreshes the flags and texts. A save with cases present seeds both use cases and launches EvriLinActivity. The product and tax sheets get SELECTED_SEVERA_PRODUCT or the tax key, EXTRA_BOTTOM_SHEET_MAX_HEIGHT and the correct EXTRA_RESULT_CODE. Setting the same start date text twice does not fire a second notification.